In the AI assistant chat, the robot's store cards are recycled as the list scrolls. When a card that showed one store's facility tags, such as a parking lot, is reused for a store with no facilities, the old tags stay on screen. The user then sees amenities the store does not have, which is misleading when choosing where to go. Each store card should show only the facilities of the store it currently displays, and none when that store lists no facilities. A regression test should cover the recycled-card case.

In KWAIAssistantStoreViewHolder's bind path, the facility list comes from storeBean.getFacilitys(). The tag container mLlTags is cleared with removeAllViews() only inside the branch for a non-null, non-empty list, and a comment admits this. When the list is null or empty, nothing touches the container. A recycled holder therefore keeps whatever tags the previous store left in it. The cause is plainly the conditional placement of the clear.

The fix is to call removeAllViews() unconditionally before the null/empty check and leave the population loop as it is, with its four-tag cap and its handling of null entries. Another option is an else branch that clears only in the empty case. That duplicates the call and is easier to break if the branching changes later. Clearing first makes every bind start from an empty container, which is the usual rule for recycled views. It should be cheap, since the container holds only a few tags. I also reword the comment so it says what the code now guarantees. Whether the container's visibility is toggled elsewhere still needs a look, but nothing in this bind path depends on that.

For the test I add a case to the Robolectric AiChatTest. It builds the holder directly from ImTestEnv.host() and a throwaway FrameLayout parent, then finds the LinearLayout with id ll_kidim_assistant_store_tags. It binds a StoreBean parsed with fastjson from JSON for a store with a single facility titled 停车场 and asserts one child. It then rebinds the same holder to a store with no facilitys field at all, which gives a null list, and asserts zero children. Using the JSON form avoids depending on the bean's setters and matches how the message body probably arrives. The test needs new imports for FrameLayout, LinearLayout, JSON, the holder and KWIMStoreMsgBody, plus assertEquals.

The test fixes the essential behaviour: tags from an earlier bind never survive a rebind where the new store has none. It does not separately cover an empty array as opposed to a missing field. Both go through the same unconditional clear, so the null case is enough to guard against the regression.